ULongArray's membership checks, containsValue and containsAll, call a helper whose name (kotlin.collections.OooO0O0.OooOOoo) says nothing about what it does. They should call the standard library's long-array contains instead, so the code is readable and uses a well-known, documented API.

Right now containsValue hands the backing long[] and the element to kotlin.collections.OooO0O0.OooOOoo. containsAll walks the collection and returns false as soon as an element is not a ULong, or is a ULong whose unboxed value that same helper reports as missing. From how it is called, the helper is a linear membership check on a long[]. The standard ArraysKt.contains(long[], long) does exactly that, so I'll import kotlin.collections.ArraysKt and call it at both sites. I could write a loop by hand, since java.util.Arrays is already imported, but that would duplicate a library routine for no gain. Other files are getting the same kind of switch to named library calls, such as IntrinsicsKt.createCoroutineUnintercepted.

The behaviour must not change. The instanceof ULong check still has to run before unbox(), and any non-ULong element must still make containsAll false. Tests should check that containsValue returns true for a present value and false for an absent one. They should also check that containsAll is true when every element is a present ULong, and false when the collection holds a foreign type or a missing value.